LongEntity is harder to read than it should be, and so are its sibling entity classes. The copyFrom parameter is named p2, but its null-check message says "p". The deserialize and reflectJson methods route the parsed raw value through throwaway locals and an if/else whose two branches do the same thing. Results from the JSON decoder get cast even though the serializer already fixes the type. toString appends an empty string for no reason. I want these classes cleaned up so the code says plainly what it does, with behaviour unchanged.

Today LongEntity.copyFrom copies longValue, rawValue, error and source from a parameter called p2, while the check reports "p". In deserialize, the value node is decoded with the String serializer and cast to String. The result is then copied into a local alias of this, read into str2 and pushed through an if/else whose branches only restate that str is str2. Finally longValue becomes TextUtil.parseLong(str), or 0 when the string is null. reflectJson repeats the alias dance in a shorter form. toString returns TextUtil.formatLong(longValue) + "". None of this indirection carries meaning, and it hides the one real rule: parse rawValue if present, else 0.

I'll rename the parameter to p so it matches the message. Both value methods will assign rawValue and then compute longValue straight from this.rawValue. I'll also drop the String cast, since serializer(StringCompanionObject.INSTANCE) already types decodeFromJsonElement's result. I'm keeping the null guard because parseLong probably shouldn't see null. Reading the field twice instead of once into a local makes no difference here. When there is no "value" primitive, deserialize still leaves both fields alone. For toString, the + "" only changes anything if formatLong can return null, where it would yield the text "null". That return type still needs a look before I drop the concatenation.

The same cleanup belongs in DataEntity, StringEntity, FloatEntity, IntEntity and KeyedStringEntity. That means renaming p2 and str parameters, dropping redundant casts and temporaries, and removing the needless .toString() on concatenated strings. Tests should pin the current behaviour down:
- deserialize with a string "value" sets rawValue and the parsed longValue.
- deserialize without a primitive "value" leaves both untouched.
- reflectJson with a missing value gives longValue 0.
- copyFrom carries all four fields.
- toString output is unchanged.